The related-ad jump list item does not keep its advertise model consistently. The setter stores the value under a different name than the rest of the binding uses, so the item probably fails to build or shows no title and subtitle. Setting an advertise should fill the row.

Right now setAdvertise writes the incoming model to this.advertise, and executeBindings reads this.advertise back into a local before computing tvTitleText and tvSubText. The parent ItemRelatedAdJumpBinding probably declares the model as mAdvertise, and getAdvertise probably returns that field. If so, either this.advertise does not resolve, or it is a separate field that nothing else reads. Either way the setter and the getter stop agreeing. I will point both the setter and executeBindings at mAdvertise so there is a single stored value. I could instead declare an advertise field in the Impl, but that would keep two copies of the same state, and the parent's field would stay null.

The dirty-flag handling stays as it is. The setter still ORs in 0x1 before requesting a rebind. I still need to confirm that the parent class declares mAdvertise with access the Impl can use. I also need to check whether any other code touches the old name.

A test should call setAdvertise with a model and check that getAdvertise returns the same instance. After executePendingBindings it should check that the title and subtitle views show that model's text. Passing null should leave both texts null without crashing.